The small callback and UI-task classes take constructor and method parameters with generic names like paramMainActivity and paramArrayList. These names say nothing about what the values mean. Rename them so each parameter states its role, keeping behavior exactly the same.

FriendListCallback stores a LobbyBrowserFragment and a MainActivity from constructor parameters named paramLobbyBrowserFragment and paramMainActivity. Its onResult takes paramArrayList, and when mainActivity is non-null it posts a FriendListUpdateTask to the UI thread with that list. The names only repeat the type, so a reader has to trace the assignments to learn what each value is. I'll name the constructor parameters after the fields they fill and use this.field = field. That is the usual Java pattern. It keeps the field names, which other classes probably read, and avoids making up prefixes. The onResult parameter becomes values, the same name LobbyListCallback will use.

Behavior must not move. The null check on mainActivity stays. The list is still passed straight to FriendListUpdateTask, with no copy, which differs from LobbyListCallback, and I am not changing that. The same renaming goes through the sibling classes too: LobbyListCallback, the update tasks, ErrorDialogTask, StatusBarUpdateTask, HomeMenuClickListener and the others. There is no logic to test. Compiling is the main check, along with a look that each this-qualified assignment goes to the right field.